When a push notification arrives with both a notification part and a data payload (for example a video_id), the shown notification loses its body text: the title appears but the body is empty. Notifications should show the title and body whether or not data is attached, so users see the full message.

In MyFirebasePushNotifications, onMessageReceived splits on whether message.data is non-empty. In the data branch it takes the title from message.notification?.title but reads the body from message.data["gcm.notification.body"]. The comment there claims the body lives under that data key. That doesn't hold for a message whose body was sent in the notification part, and in our test payload the body is set as "gcm.notification.body" alongside a "video_id". So the body lookup in data probably comes back null, and the null becomes an empty string. Messages without data go through the notification branch and show correctly, which is why the bug only appears when data is attached.

The fix is to read the body from message.notification?.body in the data branch too, matching the title, and to correct the comment. I keep the empty-string fallback for a missing title or body. The test should cover both cases with one payload shape: one run without data and one with video_id "77". Each run should produce a notification whose EXTRA_TITLE and EXTRA_TEXT match the sent title and body.